The emissive layer in the giant phantom renderer names its local buffer `vertexconsumer` in all lowercase. That breaks the camelCase style used everywhere else in the file, and it hurts readability. The name should be made consistent, and rendering behaviour must stay exactly the same.

The anonymous render layer in the giant phantom renderer has a `render` method. It fetches a buffer from `bufferSource` using `RenderType.eyes(LAYER_TEXTURE)`, which draws the texture emissively so it stays visible over the base texture even in darkness. It then passes that buffer to the parent model's `renderToBuffer`, together with the light value, the overlay coords from `LivingEntityRenderer.getOverlayCoords(entity, 0.0F)` and full white colour. The local is called `vertexconsumer`. That is the only variable in this block that doesn't follow camelCase, while parameters such as `poseStack` and `bufferSource` do.

I'll rename it to `vertexConsumer` and update its single use in the `renderToBuffer` call. The variable is local and used nowhere else, so nothing outside this method needs to change. The render type, the arguments and the colour values all stay the same. Behaviour doesn't change, so there is nothing new to test. A compile and a quick look in game, checking that the glowing layer still shows in the dark, is enough.